Our Robolectric tests get the Application object in two different ways. Some use the androidx.test provider and others use Robolectric's own runtime environment. The main-activity test should use the same Robolectric-native way as the other host tests, so the suite stays consistent and easier to maintain.

Right now MainActivityTest fills its `app` field from `ApplicationProvider.getApplicationContext()`. That relies on type inference to return an `Application`, and it pulls in an androidx.test import only for this purpose. Elsewhere the tests already call `RuntimeEnvironment.getApplication()`. RingListDetailsActivityTest does this, for example, and it is moving off `ShadowApplication.getInstance()` onto `shadowOf(RuntimeEnvironment.getApplication())`. The other activity and fragment tests are being switched the same way. I am keeping the change narrow: same field, same type, different source. It is one import swapped for another, and the rest of the class keeps using `app` as before.

I am not removing androidx.test from the project. The new start-up test still asks `ApplicationProvider` for the context so it can check it is a `MyApplication`. Under Robolectric both calls should hand back the same application instance, so behaviour should not change. The check is whether the existing MainActivityTest cases still pass unchanged after the switch.